The root navigation wiring uses misleading names. The field the root composable watches holds the route to open next, and a share sets it to "preflight". Yet it is called a license error, and the effect that navigates to it is named after a photo picker. The "send again" action on a transfer is named as if it deleted something. This makes the navigation flow hard to follow and invites wrong fixes. The names should say what each part does, with behaviour left unchanged.

In the root composable, kind 0 builds the nav controller, then collects `sendViewModel.licenseErrorAlias` as state and reads its string value. That state, the controller and the viewModel feed a cached LaunchedEffect. The effect class, `PhotoPickerEffect`, navigates to the pending route and clears it. The view model's own doc comment already calls the field "the route to open next", and MainActivity writes "preflight" into it before sending URIs or text. So the values and logic are sound and only the names are wrong. `licenseError` sits next to the real license state (`proPanel`, `_licenseState`), which makes it easy to confuse the two.

I rename the view model fields to `pendingRoute` and `pendingRouteFlow` and the effect class to `PendingRouteEffect`. Here I rename the local state and value and rewrite the comments about the effect key. The mechanics stay as they are: the same W group numbers, the non-short-circuit `|` so each `f`/`h` change check runs, the same `composer.M()`/`g0` caching, and the same `r0.d_2.f` keying on the current string. I also rename `PreflightDeleteAction` to `SendAgainAction`, which touches RecentBodies and RecentList. I considered adding a wrapper or getter instead of renaming the `@JvmField`s. That would leave the misleading name in place, so a straight rename is cleaner.

Every Java and Kotlin reference to the old names has to move at once. I still need to search for other users of `licenseError` or `licenseErrorAlias`, such as the effect body and any tests. The risk is behavioural drift from a typo in the group keys or the changed-flag expression. A test should check that a share intent with URIs or non-blank text sets the pending route to "preflight" and that the root navigates there and clears it. It should also check that an intent with no URIs and only blank text leaves the route unchanged.